The Robolectric test helper cannot drive several launches in one test. If a test connects twice to the same application, or launches ActivityIndex more than once (for example, once per car id), the second round can report a screen left over from an earlier launch, or see no connection at all. A new test walks many car ids per screen, so each launch has to return only the screen that this launch asked for.

Today connect registers the fake toolkit service for the bind and then idles. It depends on TheApp.onCreate having bound the connection. That happens once per application, so a second connect with the same app never binds again. I plan to remember the last connected application in a static field. When connect sees the same app again, it calls MsToolkitConnection.getInstance().connect(app) by hand. Rebinding on every call would probably bind twice on the first connect, so I only rebind on a repeat.

launch builds ActivityIndex, idles, and returns getNextStartedActivity. That queue can still hold intents from an earlier launch, so I drain it before building the activity. There is a worse problem. ActivityIndex's display-handle thread runs one more step when the link comes up, and it can start a screen after launch has already returned, which pollutes the next launch. So I keep the activity, read the intent, and then join mDisplayHandleThread with a 1000 ms bound. If the join is interrupted, I throw AssertionError. I still need to check that the thread field is reachable from the test package. A test should launch with several ids in a row and assert that each result names the expected screen.